The promo rewards flow test does not exercise the path a user actually takes. It opens the home screen, waits for the promotion-list request, and then builds the rewards screen straight from its intent factory, so it would still pass if the home's promo card never appeared or a tap on it went nowhere. The test should wait for the promo rewards card to show on home, tap it, and open whatever the home actually launched. It should then check that the rewards screen resumes and asks the backend for the list again.

Today the test signs in and calls StandIn.openHome, ignoring what it returns. It waits until some call path ends with "/promotion-list/" plus the user id, then counts those calls. After that it builds PromoXActivity from PromoXActivity.Companion.newIntent, and the comment says the home's promo section opens the rewards with that intent. That is an assumption. Nothing ties the rewards screen to the home at all, so a missing card or a broken click handler would go unnoticed.

I'll keep the MainActivity that openHome returns. I'll wait until home.findViewById(R.id.promoRewardsCard) is non-null and isShown(), which means the section has loaded its rewards and rendered the card. Then I take the baseline count and tap the card with device.Touch. For the launched screen I'll use StandIn.started(home, PromoXActivity.class), which probably pulls the next started intent for that class from the home activity. That way the rewards screen is built from the intent home really sent, not one the test invents. Touching the card goes through the real click path, where calling performClick would be a weaker test.

There is an edge case in the count. The baseline has to be taken after the card is visible. Otherwise the home's own promotion-list request could land after the baseline and be counted as the screen's request. The test must still require that PromoXFragment is found, is resumed, and that the promotion-list count rises above that baseline. The imports for View, MainActivity, app.R and device.Touch need adding. StandIn.started and the promoRewardsCard id probably still need a look to confirm they exist and behave as I expect.